The preferences screen's fragment calls helper methods with unclear short names (A2, I1, S4) where it means to get a string, get the context and start an activity. It should use the standard Fragment calls instead, so the code reads clearly and matches the other fragments being cleaned up the same way.

SecondPreferencesFragment sets its navigation title through A2(R.string.preferences). In onViewClicked it builds the "threelevel" intent with BaseActivity.createIntent(I1(), ...), adds a thirdlyType extra of 1 to 4 for the clicked item, and launches it through S4(intent). From how they are used, these names probably map to getString, getContext and startActivity. Nobody reading the file can tell that at a glance. The same kind of renaming is happening in HomeFragment, AboutFragment and TradeFragment, and AboutFragment already calls startActivity directly.

I'll replace each call with the standard AndroidX Fragment method: getString, getContext and startActivity. I won't wrap them in local helpers, because that would bring back the same indirection. Behaviour should stay the same. The switch logic and the extras don't change, and an id not listed still opens the page with no extra. Before removing the old names I still need to check that they are not still declared or overridden in BaseFragment. A test should check that each clicked item starts the "threelevel" activity with the right thirdlyType, and that the title shows the preferences string.